SlideshowPageViewer builds its numbered slide indicators from IndicatorNumberSph, a class used only by the smartphone app. The numbered indicator belongs with the shared widgets in the core library, fr.tf1.core.lib.widget. This viewer should use that shared widget instead of its own copy, so the indicators look and behave the same as elsewhere and one implementation can be maintained. The slideshow must behave exactly as it does today. There is one indicator per slide, and only the indicator for the current page is checked.

Right now the viewer sets ViewPagerAuto.NBIMAGES to the slide count. It then creates one IndicatorNumberSph per slide and gives each one the view id i, its index. Two places later use content.findViewById(i) to find each indicator, cast it to IndicatorNumberSph, and call setChecked. One is the page-change listener, which runs when the position differs from the stored one. The other is the reset to position 0. Each place unchecks every indicator and then checks the one at position % NBIMAGES.

I want to switch to the core library's IndicatorNumber and import it from fr.tf1.core.lib.widget. I could keep IndicatorNumberSph as a thin subclass and leave the casts alone. That would keep the duplicate class alive, which is the thing I want to remove. So I will change both the construction and all four casts. If I miss even one, a ClassCastException is raised when the page changes or when the viewer resets. The shared widget probably exposes the same constructor taking a Context and the same setChecked(boolean), but I still need to confirm that against its source. I also need to check whether anything else still references IndicatorNumberSph before that class can be deleted.

The id scheme stays as it is. The indicators still use ids 0 to NBIMAGES-1 and must stay unique inside content, as the existing comment warns. A test should build the viewer with several slides and check that content holds one IndicatorNumber per slide. After moving to a page, exactly one indicator should be checked, the one at position modulo the slide count. After a reset, index 0 should be checked.